The "clean session" action in the common settings screen shows a loading dialog and computes the cache size, but it never removes anything. Users who tap it to free space get their cached files, images and SDK data left on disk. The action should actually empty those cache directories, so that the space reported as cleaned is really freed.

Right now cleanSession shows the LoadingDialog, calls calculateCacheSize (which adds up FileUtil.getDirectorySize over the file, image and SDK directories from StorageDirs), dismisses the dialog, and then presumably reports the size. Nothing is deleted, so the feature is misleading. The fix is to remove the contents of StorageDirs.getFileDir(), getImageDir() and getSdkDir() after the size is measured. The size has to be taken first so the reported figure reflects what was there. Like the size calculation, the deletion runs synchronously on the calling thread, inside the same dialog window, and I update the doc comment to say so.

I'll write a small recursive helper that takes a path string, matching how the directories are handed out. It returns early on a null path or when listFiles returns null (missing directory or I/O error). It recurses into subdirectories before deleting each entry, so non-empty directories get emptied first. It clears the contents but leaves the root directories in place, because other code probably expects them to exist. Failed deletes are ignored. A test should check that all three roots survive empty, and that nested files are gone.